Table logs and comments show the wrong times and garble non-ASCII text. The server sends timestamps in UTC with a trailing Z, but the app reads them as if they were in the device's local zone, so a user two hours ahead of UTC sees every entry two hours off. Names and comments with accented characters, such as "Héllo", come back as mojibake, and posted comments with such characters are mangled too. Times should display correctly in the user's zone, and UTF-8 text should round-trip intact wherever the app talks to the server.

Right now LogFragment and CommentFragment each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, and no zone is set on the formatter, so it parses the text in the JVM default zone. The comment in CommentFragment says exactly that. Every response body in these fragments, and in FriendsFragment and InvitesFragment, is wrapped in an InputStreamReader with "iso-8859-1". That turns each UTF-8 byte into its own character. The form posts use UrlEncodedFormEntity without a charset, which probably falls back to ISO-8859-1 as well.

The fix is to set UTC on the parsing formatter and leave display to Date's default toString, which renders in the local zone. I considered switching the pattern to a zone-aware X. Keeping the literal 'Z' and pinning UTC is smaller and matches what the server sends. For encoding, I would change the reader charset to "UTF-8" everywhere these fragments read a body, and pass "UTF-8" to UrlEncodedFormEntity for the comment and invite posts. Doing only the readers would leave posted comments broken. Reading line by line and concatenating is tolerable for JSON, so I keep it and only update the comments that describe the charset.

In the existing comment test, the posted text becomes "Héllo". The server answer contains the UTF-8 form, the rendered list must read "Héllo, Hi", and the recorded POST form must decode to comment=Héllo. That form check only passes if the encoding is right on the send side.

For the new test, I set the default zone to GMT+02:00 and restore it in a finally block so other tests are unaffected. The log test puts a UTF-8 "Né" into a table's log and asserts that the first log column reads "Né, Mid, Old". It also asserts the second column starts with "Fri May 03 12:00:00", which is two hours past the fixture's time. For comments, I answer with a date of 2024-05-01T10:00:00.000Z and expect the nested time view to start with "(Wed May 01 12:00:00". I check only the prefix so the zone suffix does not matter.